People who favourite series in emisión have no clear way, from the Favoritos screen, to turn on alerts for new episodes, and on recent Android the alerts need the notification permission. The Favoritos screen should show a note offering the alerts. Accepting should ask for the permission. If the user refuses, the note should say that alerts cannot work without it and can be enabled in the phone's settings, and nothing should be scheduled. If permission is given, the alerts should start. The note's close button should hide it for good, including after the app is reopened.

The existing tests in AvisosTest work below the UI. They send broadcasts to ComprobadorDeNovedades, wait with awaitCheck(), and check what was posted and what alarms() holds, including the case where alerts are off. Nothing there covers how a user actually opts in from the main screen. The runtime notification permission is the part most likely to go wrong: the user refuses, gets no feedback, and alarms may still be scheduled even though no notice can ever show. I want the Favoritos tab to carry a notice card that handles that whole path, and I want a test that drives it the way a user would.

Driving MainActivity from a test needs a small shared helper. It should start the activity past the tutorial, find a view by its text or content description, tap the nearest clickable ancestor, and idle the main looper until some text appears. I would rather put that in one class than copy it into this test, because UpdatesTest is moving to a screen-level style too and can import the same pieces. The alternative is to call the card's callbacks directly. That would skip the real permission request, and checking that request is the point of the test.

The test first denies POST_NOTIFICATIONS. It taps "Sí, avísame" and checks that the activity's last requested permission is POST_NOTIFICATIONS. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult and expects the exact explanatory sentence about the phone's settings, with no alarm scheduled. After that it grants the permission and taps the same button again, so the button must still be there after a refusal rather than the card giving up. "Avisos de capítulos nuevos" should then show and an alarm should exist. Finally, "Quitar esta nota" should remove it at once. A fresh MainActivity opened on Favoritos must not show it either, which means the dismissal has to be stored, not just kept in screen state.

Starting MainActivity probably opens the Room database. UpdatesTest now closes AppDatabase.instance and nulls it after each test, so I still need to check that AvisosTest's own teardown does the same and no handle leaks between tests. The prefs the helper writes, such as tutorial_visto, and the dismissal flag should not affect other tests either. Robolectric normally gives each test a fresh application, but that is worth a look too.